The public welfare list screen is written against names that don't match the pull-to-refresh widget or the HTTP callback it uses. It implements a listener interface under a short, unclear name and overrides methods called `a`, `b` and `onRequestStart`. It also calls `j()` and `b(int)` on the list. Because of this, the screen no longer lines up with the widget and callback contracts its sibling list screens use. It should build against them and keep its current behaviour: pull down to reload from the start, stop the refresh indicator on every outcome, and scroll to the first newly loaded row.

Today `PublicWelfareListActivity` implements `HttpDataManager.HttpCallback` plus a refresh listener named only as `com.wn.wnbase.widgets.pulltorefresh.e.f`. It sets the mode through `e.b.PULL_FROM_START`. It overrides `a(e)` for pull-down and `b(e)` for pull-up. When a request finishes it calls `listView.j()`, and after appending a page it calls `listView.b(insertPosition)`. The request-start hook is `onRequestStart`. These names are unclear and don't correspond to the widget's documented surface. The other list activities I'm touching implement `PullToRefreshBase.OnRefreshListener2` and `HttpDataManager.HttpCallback` with `onStart`, so this screen is probably out of step with those contracts and its `@Override`s no longer match.

The fix is to rename, not to restructure. The listener becomes `PullToRefreshBase.OnRefreshListener2`, the mode becomes `PullToRefreshBase.Mode.PULL_FROM_START`, and the two callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The completion call becomes `onRefreshComplete()`, the scroll call becomes `scrollToPosition(int)`, and the start hook becomes `onStart`. I could add an adapter class mapping the old names onto the new API, but that would keep the unreadable names alive. The sibling screens are being moved to the real names directly, and this screen should match them. None of the method bodies need to change apart from the renamed calls.

The behaviour to preserve is subtle. `onPullDownToRefresh` clears `publicWelfareList` before loading, so the offset sent is 0 and the appended rows become the whole list. `onRefreshComplete()` runs before the success check in `onResult`, and it also runs in the error callback, so the spinner stops on failure, on an empty response and on a server error alike. `insertPosition` is captured as the list size before `Collections.addAll`, so the scroll lands on the first new row, or on row 0 after a refresh. The mode is pull-from-start only, so `onPullUpToRefresh` stays empty and should never fire. The other list activities, such as the book, voucher and seckill screens, need the same renaming. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check three things. A pull-down empties the list and issues the query with offset 0. The refresh indicator completes on a successful `onResult`, on an unsuccessful one, and on the error callback. After a second page arrives, the list scrolls to the index equal to the previous size. It should also confirm that the activity is registered as the refresh listener and that the mode is pull-from-start.